The view-binding classes look up child views through `R.ViewIds.<name>`, but the project's generated resource class has no such nested class. The view ids live under `R.id`, as in every Android build. So these binding classes either fail to compile or point at constants that are not the real view ids. Screens like the main drawer navigation, comment items, banners and the showroom fragment cannot inflate and bind their children. Every binding should resolve its child views through the standard resource ids. Binding and missing-view reporting should then work as the layouts expect.

In `LayoutMainDrawerNavBinding.bind`, the `missingId` block runs a fixed series of lookups. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The order starts with the feedback, scan and setting image views. Then come the three matching LinearLayouts, then `main_drawer_nav_bottom` and `main_drawer_nav_list`, and last the three TextViews. Every one of these ids is read from `R.ViewIds`. That nested class is not what the Android resource compiler produces. View ids land in `R.id`, so each reference here resolves against the wrong place and the class cannot bind.

The fix is to read each id from `R.id` under the same resource name. I want to leave everything else alone. The assignment order matters because the comment says it decides which id is reported when several are missing. The null checks and `break missingId` flow should stay as they are. So should the typed locals, such as `ConstraintLayout mainDrawerNavBottom` and `RecyclerView mainDrawerNavList`. I could add some alias class or static imports so `R.ViewIds` keeps working. That would only hide a name the toolchain never defines, and every future regenerated binding would diverge again. Using `R.id` directly matches what the resource build emits.

The same wrong prefix appears across many other binding classes. These include `ItemPicCommentBinding`, `ItemSearchRecBinding`, `NodeFooterBinding`, `BannerFake3dBinding`, `FragmentShowroomBinding`, `ItemFeedBannerBinding` and more. Each gets the same one-token correction at its lookup sites. Some of these classes cast `rootView` directly before the first lookup, like `ItemPlusPicCommentBinding` and `ItemAlllibMuseumPickEmptyBinding`. That cast behaviour is untouched. After the edit I still need to search the whole project for any remaining `R.ViewIds` references. Beyond the files I edit, I should check any code that builds the missing-view message from `id`, which probably calls `getResourceName`. It only works if `id` is a real `R.id` value.

There are a few edge cases. For each id I have to confirm that the matching layout XML declares a view with that exact name. Otherwise `R.id.<name>` will not exist and the build fails at that line. I also have to check the declared class matches the local's type, since a mismatch surfaces as a ClassCastException rather than through `missingId`. The comment notes that lookups search only below `rootView`, so none of these ids may be on the root element itself.

For tests, a test would first check that the module compiles. Then it should inflate the drawer layout and check that `bind` returns non-null fields for all eleven children. A layout missing one child should throw, and the message should name the first missing id in the declared order, for example `iv_drawer_nav_bottom_feedback` when that one is absent.